The tickets transfer personal info screen imports ResourceIds, AchAccountService, Logger2 and Member from a package named `o`. Those imports don't match the packages these classes are used from in the other transfer, resale and payment activities. The screen should reference them from the same packages so the module builds consistently.

The activity currently imports ResourceIds, AchAccountService, Logger2 and Member from the single-letter package `o`, and it is unclear why they were placed there. The sibling activities, such as the debit card, resale payment and new credit card screens, are getting the same treatment. They take AchAccountService from com.obrenor.app.ws, Logger2 from com.obrenor.app.util, Member from com.obrenor.app.model, and ResourceIds from com.dranotix.mobile.android.library.ui.common. So I am pointing these four imports at those packages rather than keeping `o` copies. Keeping copies would leave two homes for the same types.

CountriesPresenter, CountriesAdapter, StatesAdapter, RecipientValidator and State stay under `o` for now. The class implements CountriesPresenter.Callback, so that import has to keep resolving. Where those five should live still needs a look. The class body shouldn't need edits if the new types match the old ones, but I should confirm that every ResourceIds constant the activity uses exists in the library class. The check that matters is that the module compiles and this screen still loads its strings and member data as before.